The view-binding classes for the number screens (the float, integer and 0/1 views) are full of casts the compiler doesn't need. Every view lookup is cast to its widget type, and `this` is cast to the listener and notifier interfaces. Imports survive only to support those casts. The code is noisy and the IDE and lint flag every one of these lines, which hides warnings that matter. I'd like these classes to read cleanly, with no redundant casts and no unused imports, and with exactly the same binding behaviour at runtime.

Right now `onViewChanged` assigns each field from `hasViews.internalFindViewById(...)` with an explicit cast: LinearLayout for the section layouts, EditText for the input fields, and Spinner for the quantity, precision and distribution spinners. Then it calls `initViews()`. `setupAnnotations` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`, and `onFinishInflate` passes `(HasViews) this` to `notifier.notifyViewChanged` once, guarded by the `inflated` flag. The imports of EditText, LinearLayout and Spinner exist only for those casts. The fields themselves are probably declared in DistributionView, so this file never names those types anywhere else.

The casts are redundant for two reasons. First, the class itself is probably declared to implement both OnViewChangedListener and HasViews, so `this` already has the parameter types. Second, `internalFindViewById` is probably generic over its return type, so the field's declared type drives inference. I still need to confirm that signature, because the cast-free assignments compile only if the method returns a type variable rather than a plain View. The same cleanup applies to the coin-flip view and the integer-range view, so I will treat all three the same way. I'll also check whether other binding classes in the project follow this pattern.

I could keep the casts and suppress the warnings, but that only hides the noise. I could also swap the lookups for a plain `findViewById` on the view. That would change how binding goes through the HasViews notifier, and the comments ("every field is bound before initViews uses it") rely on that ordering. Dropping the casts and the now-unused imports keeps the call sequence exactly as it is. I'll leave the `android.view.View` import alone, because it is still in the import block afterwards.

Edge cases are few but real. If `registerOnViewChangedListener` or `notifyViewChanged` had overloads, a cast on `this` could have been choosing between them. Removing it could then change which one is called or make the call ambiguous, so I'll check that each has a single signature. With inference, a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. An id missing from `number_float` still leaves its field null, as the existing comment says. The `inflated` guard and the `super.onFinishInflate()` call stay as they are.

Most of the verification is simply that the code compiles cleanly with no new warnings. Beyond that, a test should inflate each of the three views and check that every bound field is non-null and has the expected widget type. In particular, `distributionSpinner`, `precisionSpinner`, `quantitySpinner`, the range EditTexts and the section layouts must be bound in the float view, and `toEdit`, `fromEdit`, `countSpinner` and `noRepeatCheck` in the integer view. The test should also confirm that `initViews`, `setUpInputs` and `initQuantitySpinner` still run after binding.